The status-change bridge in SXIoTSDK, and the similar bridging code around it, passes explicit generic type witnesses to every BridgeConvert call, for example BridgeConvert.<SXCacheGateway>transBean(...). This repeats the target type that the Class argument already gives, and it clutters the code. DeviceClient is also the odd one out: it uses convertList for a list conversion where every other list conversion uses transBeanList. The conversions should read consistently and rely on type inference, with no change in behaviour.

Each callback in the anonymous SXSOnStatusChangeListener converts a bridge bean (SXSCacheGateway, SXSGateWayInfo list, SXSDeviceInfo) into its public counterpart and passes it on to statusChangeListener. In every call the witness only repeats the Class argument. That Class argument, plus the parameter type of the listener method receiving the result, is probably enough for the compiler to infer T, so the witnesses can go. I am keeping the conversions themselves. This includes the copy of statusLongMap into statusLongMapCopy in onDevsStatusChange, which is unrelated. The same cleanup applies in SXSDKResult, where the assignment to objParam of type T infers the type, and in DbHelper's convert calls. I also need to check that BridgeConvert's signatures really tie T to the Class parameter. If T were free, inference from the target type still works in these argument and assignment positions, but I should confirm that each site compiles.

For the DeviceClient list, I am switching convertList to transBeanList to match the rest rather than keeping two helpers in play. convertList may do something different, such as a different copy depth or a different null handling, so I want to check that transBeanList gives the same SXSDeviceInfo list before SXSDeviceClient.queryDeviceStatusByDevList receives it. Nothing needs a new test beyond compiling. A test worth having converts an SXSDeviceInfo list both ways and checks that fields survive the round trip. It should also check that onDevsStatusChange still delivers the converted devices together with the status map copy.